The social login test reads screen text by casting a found view to TextView inline. It should use the same shared way of reading shown text that the other session tests use, so that tests are written one way. The comment on the Google sign-in result is also unclear about how the fake account is built.

In SocialLoginJobsTest, the check on the confirm-data screen reaches into the view tree with a fully qualified android.widget.TextView cast on confirm.findViewById(R.id.txt_nombres) and then calls getText().toString(). The other session tests read fields through a text(activity, id) helper. AccountJobsTest uses it, for txt_nombres, txt_telefono and txt_email. So this inline cast is the one leftover that makes the test read unlike its siblings. I'm replacing it with text(confirm, R.id.txt_nombres). That keeps the assertion the same, still expecting "Carlos", and drops the noisy cast. I'm not adding a local helper, since text is already available to these tests.

The Google case builds its account with GoogleSignInAccount.zaa from a JSON string. That name says nothing on its own, so I'm extending the comment. It now says the account is built by the SDK's own reader of an account's JSON form, which explains why the test passes JSON rather than calling a constructor. I'm wrapping the comment across two lines to keep it readable. Nothing about the test's behaviour changes. It should still pass with the same data on the confirm screen.